The gesture-direction code in WordSearchView is hard to follow. Both computeDirection and computeSubDirection use three local values in every quadrant branch, named threadhold, threadhold1 and threadhold2. The names are misspelled and don't say what each cut-off does. Anyone tuning how a drag snaps to horizontal, vertical or diagonal has to reverse-engineer that. I want these values to have names that say their role in classifying the drag slope. Every existing value, comparison and resulting direction must stay exactly as it is, so swipe detection is unchanged.

Each of the eight quadrant branches across computeDirection and computeSubDirection does the same thing. It declares three doubles (0.42, 1 and 2.4), computes a gradient as the ratio of one axis delta to the other, and compares it with strict less-than in a cascade. Below the first value, the drag snaps to the axis whose delta is in the denominator. For example, RIGHT when the gradient is (startY - endY) / (endX - startX). Between the first and second values it is the diagonal's first half. Between the second and third it is the diagonal's second half. At or above the third it snaps to the other axis, UP in that same branch. In computeSubDirection the two halves of the diagonal set different subDirection values, such as UP_RIGHT1 versus UP_RIGHT2. In computeDirection both halves set the same direction.

The trouble is purely readability. "threadhold", "threadhold1" and "threadhold2" are misspelled and carry no meaning beyond their order. A reader has to trace the if-chain to learn that the first is the limit for snapping to one axis, the middle one is the 45-degree split of the diagonal band, and the last is the limit past which the drag snaps to the other axis. I'll name them for those roles: axisLimit, diagonalMiddle and otherAxisLimit. The values 0.42 and 2.4 sit roughly reciprocal around 1, which fits that reading of one limit per axis with the middle in between.

The code itself suggests a larger cleanup. The same three literals are repeated in eight places and could be hoisted into shared constants. The near-identical branch bodies could also be folded into a helper. I'm deliberately not doing that here. Hoisting would change where the values live and invite questions about whether every branch should really share them. Collapsing the branches would touch the control flow that decides direction and subDirection, which carries real risk for a gesture users feel directly. A local rename with identical values and identical comparisons keeps this step behavior-neutral and trivially reviewable. The clearer names will make any later consolidation easier to reason about.

The edge cases all come down to preserving behavior exactly. Every comparison stays a strict less-than, so a gradient equal to a boundary still falls into the next band. Exactly 0.42 goes to the diagonal. Exactly 1 lands in the second diagonal half, which in computeSubDirection means the "2" subDirection. Exactly 2.4 snaps to the second axis. I must rename consistently in all eight blocks so that no branch ends up with a stale or mismatched name. The Java compiler will catch any undefined identifier, but not a swapped one, so I'll check each branch maps 0.42, 1 and 2.4 to the same roles. The branches in the same method are separate scopes, so reusing the same three names in each causes no shadowing conflict.

Nothing outside these two methods should need to change. The variables are local and nothing else can refer to them. The direction and subDirection constants, the fields like startX, endY and lineStartX, and the callers of these methods are untouched.

A test should pin the mapping from drag vectors to direction and subDirection, so that the rename and any future refactor are guarded. For each quadrant it should feed start and end points that produce gradients just below and exactly at 0.42, 1 and 2.4. It should assert the resulting direction, and in computeSubDirection also the subDirection. The boundary-equal cases matter most, because they are where a careless edit to a comparison would show up.